The paging toolbar under every list emits a table with cells directly inside it, and it closes a row that it never opened. The markup is therefore malformed. Browsers can lay it out differently or misplace the row count, page arrows and page numbers. The toolbar should produce well-formed table, row and cell nesting.

In HHToolbar's layout, the code opens a table with the bg_listPageNum class and goes straight to html.td(2) for the empty first cell and then the right-aligned cell. No tr is ever opened. At the end it calls html.tdEnd().trEnd(3).tableEnd(4), so it closes a row that was never started. The start and end tags don't match. The fix is to open html.tr(3) right after the table opens, using the same indent level that trEnd uses. I'm not removing the trEnd, because a proper row is what the two-cell layout described in the comment actually needs. I'll also update the closing comment so it mentions the row.

HHView now draws this toolbar after the list's table, so every list that uses that view depends on this markup. That makes it worth getting right. A test should render the toolbar and check that the output contains a matching table, tr and td open/close sequence, with exactly one tr wrapping both cells. It should also check that the right-aligned cell still holds the paging controls.